The location-permission screen still speaks through the old, scattered screen plumbing: its own view-action type for posting progress, texts and the update-switch state, the old presenter and presenter-factory types, and the old actor/child-manager bounds on its type parameters. Its sibling screens (progress, account, country-code) are moving onto one shared set of UI-state and presenter types, and this screen needs to follow so the flow compiles against a single contract. Its behaviour must not change: the same three actions are posted at construction, in the same order and with the same values.

Right now the constructor of LocationPermissionPresenter stores onFinished and then posts three view actions in order. The first is SHOW_PROGRESS with true. The second is SET_TEXTS carrying a texts object built from a SwitchSupplier (index 6) and a null second supplier. The third is SHOW_UPDATE_AVAILABLE_SWITCH with false. All three are built from the ViewAction type in the actions package. createPresenter takes a presenter.PresenterFactory and returns a presenter.Presenter over ScreenView. The type parameters are bounded by view.Actor and view.ChildManager. The other screens in app.flow2 are being moved to ConfirmationTextsModel, app.presenter.Presenter and PresenterArgs, with flow.contract.BaseScreenPresenter and FlowView as the bounds. If this class stays on the old types it no longer fits alongside them.

The fix is a direct substitution. ConfirmationTextsModel already has the same event names I need: SHOW_PROGRESS, SET_TEXTS and SHOW_UPDATE_AVAILABLE_SWITCH. Its TextsInfo takes the same two-supplier shape, and ProgressScreen uses exactly this pattern. So I swap the three posts one for one and keep the order and the values unchanged. I considered adding an adapter that translates ViewAction into the new model. I'm not doing it, because that would keep two vocabularies alive, and the goal is for every screen to speak one. createPresenter's parameter becomes PresenterArgs. I keep the name factory, since ComponentSupplier (index 4) just receives it, and the return type becomes app.presenter.Presenter, still over ScreenView. The bounds move to BaseScreenPresenter and FlowView, the same as ProgressScreen and CountryCodeScreen.

Edge cases are small. The boolean arguments stay primitives, now passed as ConfirmationTextsModel payloads. ProgressScreen passes Boolean.TRUE and Boolean.FALSE, and autoboxing makes my true and false equivalent, but I should check that the constructor overload accepts Object so the call doesn't become ambiguous. The null message supplier in TextsInfo has to stay allowed, because the account screen also passes possibly-null title and message suppliers. ComponentSupplier and wrapPresenter need a look to confirm they accept PresenterArgs now. Anything that instantiates this class with old Actor or ChildManager type arguments has to be updated too.

A test should construct the screen and assert the queued actions. There should be exactly three ConfirmationTextsModel instances, in the order SHOW_PROGRESS(true), SET_TEXTS with a TextsInfo whose second supplier is null, and SHOW_UPDATE_AVAILABLE_SWITCH(false). It should also confirm that createPresenter with a PresenterArgs returns a non-null presenter.